Login currently reports its result through a custom callback type that does not fit the Firebase Auth sign-in call. Login should be driven by the task Firebase returns, so the success toast and the move into the app run when Firebase sign-in actually finishes.

LoginCallback today implements the in-house ResultCallback and receives a LoginResult in onComplete. On isSuccessful() it shows a "Logged in Successfully" toast through LoginClickListener.getLoginActivity and then works with the Login activity. Sign-in is moving to Firebase Auth, which reports completion as a Task<AuthResult> given to an OnCompleteListener. The custom type cannot be passed to that call. I want the class to implement OnCompleteListener<AuthResult> and take Task<AuthResult> in onComplete. Task also has isSuccessful(), so the body can stay as it is.

I use OnCompleteListener rather than OnSuccessListener, the one the remote-config callbacks are switching to, because login has to see the failure case too. A success-only listener would never run on a bad password. The code that registers this listener, probably in LoginClickListener, still needs a look so that it hands this object to the Firebase sign-in task. A test should check the toast and navigation on a successful task and that they do not happen on a failed one.